Forking a task that is an anonymous subclass of `ConcurrentSelfTask` fails when that subclass captures local variables, and also when it is created in a static context. The copy step assumes the constructor takes only the outer instance and the values. A task that captures locals, or has no outer instance, cannot be copied and the fork throws. Forking should work for anonymous tasks in both instance and static contexts, with or without captured locals. The copy should carry the same outer instance and captured values as the original.

Today `forkSelfTask` handles an anonymous class by reading its constructor and taking the first parameter type as the outer class. It scans the declared fields for a `this$` field of that type and stops at the first match. It then calls `newInstance(obj, values)`. That only fits a constructor with exactly two parameters. An anonymous class that captures locals gets extra constructor parameters, backed by `val$` fields, so the argument count no longer matches. An anonymous class made in a static method has no outer instance at all. Its first parameter is the values array itself, so passing an outer object ahead of the values is wrong.

I will build the argument list dynamically instead of adding more fixed-arity special cases. The field scan stops breaking early and collects every `val$` field's value in order. The values array goes in front of those captured values. The outer instance goes first only when the first parameter type is not an array, which is how I tell the static case apart. This does rely on the `val$` fields coming back from `getDeclaredFields` in the same order as the constructor's captured parameters. That order is not guaranteed by the reflection contract, so this is probably the weakest assumption. A task whose outer class is itself an array type cannot occur, so the `isArray` check is unambiguous.

Tests should cover four kinds of anonymous task, each forked and checked for the same result as the original. One is created in an instance method with no captures, and one in an instance method capturing one or two locals. One is created in a static method, with and without captures. The non-anonymous path keeps using the constructor that takes the values' array type.